The shared utility class that collects date parsing and formatting, status-bar colouring, API creation, scheduler wiring and location checks is named LocationUtils, which hides what it really is. Several names around it mislead readers in the same way, such as TAG2 in the treat-record screen. The wanted outcome is names that say what things hold or do, so the treat-record code and its callers read clearly. Behaviour should not change.

In this activity, LocationUtils.parseTimeMillis and LocationUtils.formatDay turn each bean's operating time into the day key. That key is used to group records under dates. The class is general-purpose, not about location: the adapter calls formatTime, the submit API calls createApi and applySchedulers, and the base activity calls setStatusBarColor. So I am renaming it to CommonUtils and updating every import and call site in the same pass, or the build breaks. The activity's log tag is TAG2, which suggests a second tag that does not exist, so it becomes TAG. I still need to search for any outside reference to TreatRecordActivity.TAG2 and update it. The neighbouring cleanups follow the same idea. The inner adapter keeps its own context4 copy of the constructor's context; I am dropping it and using the context the base adapter probably already exposes. The presenter's characteristic fields and the submit API's url and inDate parameters get names matching their real use.

This is a pure rename. A large restructuring of the helper class would mix behavioural risk into a naming cleanup, so I am not doing one. The grouping logic in both branches of the date loop stays the same. The point is that only the class name changes, so nothing about time zones or formats changes. A test should check that records with operating times on the same day land under one date key, with dates in order of first appearance. It should also check that the inner adapter still renders the time range and duration as before.